The consent callback opens the privacy options form through an internal class of the consent SDK that has unclear member names. That path is not part of the supported API and can break on any SDK update. The form should open through the public User Messaging Platform API, and startup should behave exactly as it does now.

Today the branch in ConsentCallback stores true under "UtQXgBysqo" in PrefStore. It then builds a ConsentFormDismissListener in mode 1, so that dismissing the form continues the start flow, and returns early. To show the form it goes through zza.zza(activity).zzc().zze(activity, dismissListener), from the internal consent_sdk package. I could leave that chain in place, but nothing promises it stays stable, and ConsentManager is also moving to the public ConsentInformation and ConsentRequestParameters types. The public UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) does the same job, so I'll call it directly and swap the import.

This only works if ConsentFormDismissListener fits the public dismissed-listener parameter, which I still need to check. The pref write, the early return and the form-error path that resumes without a form stay as they are. A test should check three things: the flag is stored, the form is requested on the activity, and dismissing it with or without an error continues startup exactly once.